The test that checks a conflicted file is listed as uncommittable while the other modified file is committed alone builds its working copy by hand. It duplicates setup that other tests share. It should use the common setup so the tests stay consistent and easier to maintain.

Right now the test sets up its working copy itself. It creates a "wc" folder and calls updateFileRemote against root at HEAD with infinite depth. Then, for a.txt and d.txt, it writes "one\n" to each file and calls client.checkout on it. The class probably already has a workingCopy helper that takes file names and returns a prepared folder. I'd rather call that helper with "a.txt" and "d.txt" than keep a second copy of the same steps that can drift. Before relying on it, I need to confirm that it creates the folder, updates from the remote, writes the same content and checks each file out. The conflict scenario later in the test depends on a.txt starting as "one\n".

The rest of the test stays as it is. The a and d handles are still derived from wc, commitSetNow still commits the initial "add", and the second working copy still produces the conflict. Once the loop is gone, Arrays and StandardCharsets may have no other uses in the file, so the imports need a look. The test should still show that a.txt is reported as uncommittable and that d.txt is committed alone.